When a probe's startup check fails, for example because the NOC server port is misconfigured, the probe should stop with the failure's exit code. Today, if the EE error properties file cannot be written (say its directory is missing), the error is only printed and the probe keeps running in a bad state. A failed check should always stop the probe with the given exit code, and the probe test should cover this.

In NOCServerCommAPI, the three-argument shutDownRegion(message, exitID, key) probably writes the error key to the EE error properties file and then sleeps 5000 ms. Any exception in that block is caught and only printed, so a failed write means the probe never stops. I want the catch to fall back to the two-argument shutDownRegion(message, exitID), which probably does the actual exit without recording the error, so the exit code still applies. The simpler idea of ignoring the write failure is exactly what leaves the probe alive today. A few related fixes belong with this. The NOCServerPort misconfiguration branch should return false right after calling shutDownRegion instead of carrying on. updateDBFromFile should rethrow its exception, and its callers need a look since it now throws. The first ResultSet in the region and ManagedObject count query should be closed before rs is reassigned.

For the test, ProbeRegistrationTest already runs a live probe after registration. I will add a static method, run inside the probe, that points FileConstants.EE_ERROR_PROPERTIES at a path under PureUtils.rootDir in a directory that does not exist. It then calls shutDownRegion("NOCServerPort-0", 10, "EE_NOC_CONF_FAILURE"). The test asserts that the probe exits with code 10 within 30000 ms, which fails while the write error is swallowed.